The signup flow records the account-creation timestamp through a `DateFormatter` helper from an in-house `dateformat` package, while the rest of the app is moving date handling onto Joda-Time's own formatting. Signup should produce the same US-locale "yyyy-MM-dd'T'HH:mm:ss" timestamp using the standard Joda API.

When an account is created, `SignupActivity` builds a `DateTime` for now and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss" under `Locale.US`. It does this through `DateFormatter.forPattern(...).withLocale(...).format(...)`, imported from `dateformat`. The result goes to Mixpanel as "$created". Other classes such as `StaffPrivilege` and `MapSession` are switching to `org.joda.time.format.DateTimeFormat`, and `ParkingPermit`, which already uses it, is moving to its standard method names. This one helper reference in signup would otherwise stay behind and keep that dependency alive.

The simplest fix is to swap the import to `DateTimeFormat` and keep the call chain and pattern exactly as they are, so the timestamp string does not change. I still need to check that the formatter returned by `forPattern(...).withLocale(...)` really has a `format(DateTime)` method. Joda's standard printing method is `print`, so `format` may not compile and may have to become `print`. A test should check that the "$created" value still matches the pattern, has no zone offset, and uses Western digits under `Locale.US`.